The parameter of AgeTipsActivity.start is named `activity`, but its type is Context and callers such as the age badge pass the application context. The name is misleading, since the body itself checks whether the value is an Activity. The parameter should be named for what it really is, and behaviour should stay the same.

The static `start` method takes a `Context` called `activity`. It sets `mContent`, builds an intent for `AgeTipsActivity` from that value and adds FLAG_ACTIVITY_NEW_TASK when the value is not an `Activity`. Then it calls `startActivity` on it. Calling it `activity` implies a guarantee the signature does not give. The `instanceof` check also reads oddly, because it seems to test whether an activity is an activity. Renaming it to `context` makes the new-task branch read naturally and matches the comment about the application context.

I am keeping this a pure rename inside the method. The type, the flag logic and the static content assignment stay exactly as they are, so callers need no changes, because Java parameter names do not affect call sites. Nearby files get similar local renames (`mContext`, `mIntent`, snake_case locals) in the same cleanup. No new test is needed beyond checking that starting from the application context still opens the screen in a new task.